In the bee game dialog, the prize result list is only shown if its network answer arrives before the game animation finishes. When the answer comes later, the player sees nothing until some later run completes. The result should appear as soon as it arrives.

Right now the animation's completion callback checks whether mGiftResultList is non-empty and, if so, shows mBeeGameShowResultDialog, calls sendEventMessage() and clears the list. The result call fills the list on its own schedule by replacing it with the latest answer. If that answer lands after animationFinish() has run, nothing shows it. It sits in the list until the next animation ends, and it can even be overwritten by a newer answer first.

I'll handle it where the answer arrives. If isAnimationShowing is not true and the list is non-empty, I show the dialog, send the event and clear the list, the same steps the completion path takes. Checking `!= true` also covers a null flag. Clearing in both places keeps one answer from showing twice when the two paths race. The comment in the completion callback needs to say that a late answer is shown when it arrives. A test should cover both cases, result before the animation ends and result after, and check that exactly one dialog appears in each.